The debug screen code for Bender refers to RxJava types and methods by short, opaque names such as `rx.i.b_2`, `.a(...)` and `.d(...)`. Nobody can tell what it does at a glance, and it is hard to maintain. It should read as ordinary RxJava: a clearly named subscription container, adding subscriptions to it, and subscribing switch changes to the presenter. Behaviour should stay the same.

Today the activity keeps a field of type `rx.i.b_2`, calls `.a(...)` on it, and wires each switch's `checkedChanges` stream with `.d(...)` into the presenter's subjects. From how they are used, `b_2` is probably RxJava's `CompositeSubscription`, `.a` is `add`, and `.d` is `subscribe`. The same short forms show up in the presenter, the Remote360 gallery and the App Hub fragment, so I'm renaming them together. The presenter's getters now return `BehaviorRelay` and `Relay` types, and the activity passes those straight to `subscribe`. I still need to check that this overload resolves once everything builds.

I'm keeping the logic exactly as it is. Each switch's checked state is seeded from the presenter before its changes are connected. The leak canary section is shown and subscribed only when leak canary is available. Nothing else should change. A test should confirm that toggling the secure flag switch pushes its value into `getSecureFlagSubject()`. It should also confirm that the leak canary switch is tied to the presenter only in the available case.